HTTP response checks across the activities compare status codes against a bare 200 literal. That magic number is easy to mistype and obscures intent. We want these checks to use a named standard status constant, so the success condition reads clearly and consistently everywhere.

In ResultsActivity, the router access change request posts JSON synchronously through HttpClientHelper.postSync. It then reads and logs the body only when response.code() equals the literal 200. The same bare literal appears in SplashActivity, SettingsActivity and several callbacks in TestActivity. The JDK already ships HttpURLConnection.HTTP_OK, so I'll use it rather than define a project-local constant. It needs only an import of java.net.HttpURLConnection in each file, and its value is 200, so behaviour is unchanged. Any other 2xx still falls outside the success branch, exactly as today.

Each file needs the import alongside the swapped comparisons. I'm touching only the comparisons, not log strings such as "response.code() != 200" in SplashActivity, since those are messages. A test should check that a 200 response still enters the body-reading branch and that any other code, including other 2xx codes, still does not.